In ImageSourceDecoder, the verbose-logging check passes a bare 2 as the log level to Log.isLoggable, and a comment explains that 2 means verbose. Readers should be able to see the intended level from the code itself. The behaviour must stay exactly the same.

After ImageDecoder.decodeBitmap returns, the decoder calls Log.isLoggable(TAG, 2). Only if that returns true does it build a "Decoded [...] for [...]" message with a StringBuilder, and the message is never written to the log. The literal 2 is a magic number. The only thing tying it to a meaning is a two-line comment saying level 2 is Log.VERBOSE. If the comment and the code ever drift apart, nothing catches it. I'll pass Log.VERBOSE instead. It is a compile-time constant equal to 2, so the check behaves the same, and the comment can shrink to saying the branch runs only under verbose logging.

I'm leaving the unused StringBuilder alone. Writing it to the log would change behaviour, and that is outside this task. Nothing else needs to change. No test is needed beyond confirming that the decoder still compiles and returns the same bitmap.